GolfeRegrasTest reaches into GolfeTest for shared test support. It uses GolfeTest.VZ0 for the expected vertical speed and GolfeTest.guardar(g, file) to save the report through Ficheiro > Guardar Como. This couples one test class to another's static members and makes callers pass the program window by hand. The default vertical launch speed and the save-report routine belong with the common test base that already starts the program, so every test class can use them directly.

Right now GolfeTest declares two constants, VZ0 and VX0, for the default 55 m/s launch at 45°. It also has a static guardar(Golfe, File). That method builds a Ui.Resposta which finds the JFileChooser in the dialog, selects the given file, approves it, and disposes any error dialog after that. It then clicks "Guardar Como" in the menu bar and sets resposta.fim. GolfeRegrasTest calls both GolfeTest.VZ0 and GolfeTest.guardar(g, ...), so it depends on another test class for helpers that have nothing to do with that class.

Both test classes already extend ComPrograma, which holds the Golfe g field and simular(). So I move VZ0 and guardar into ComPrograma. guardar becomes an instance method that uses the inherited g instead of taking it as a parameter, and callers become guardar(ficheiro). I could have moved everything into a separate static utility such as Ui, but guardar needs the running window. The base class already owns that, so putting it there avoids threading g around. VX0 is only used in GolfeTest, so it stays there on its own. VZ0 moves because both classes need it. The JFileChooser import goes with it, and JDialog stays in GolfeTest only if other code there still uses it, which I need to check.

Behaviour must not change. The relatorio round-trip test in GolfeTest should still compare the saved file with Ui.relatorio(). avisaQuandoNaoConsegueGravar should still see "Gravar..." first and then "Erro: Erro ao gravar no ficheiro!". The Z-position assertion should still use 55·cos(π/4)·19.9.